The board and log tests are too loose and carry odd leftovers. Notice text and a temporary operator account are labelled "T10", which means nothing to anyone reading the tests. The bad-time check sends only the word "tomorrow" and just asserts that submission did not succeed, so it never confirms that the user sees the proper format message or that nothing was stored. The empty log query is still checked against an English message while the UI is Chinese. The tests should use neutral names, exercise realistic malformed times, and check the exact messages users see.

In the notice test, the info text and the extra operator account both carry a "T10" prefix. The account is made by copying oper1's columns from bm_person_name_t, logged in with oper123, and deleted in the finally block. The label is unclear and says nothing about what the account is. I will call it oper1b, since it is a copy of oper1, and drop the prefix from the notice text. The account name has to change in three places together: the insert, the login and the delete. If one is missed, the test breaks or the row is left behind.

The scheduled-notice test sends Invalid_time "tomorrow" and asserts only that the body has neither the success text nor the notice text. That passes for any failure at all, including a crash page, so the real contract is never pinned down. The comment says the procedure rejects the time with its own message. That message is "时间格式错误,应为yyyy-MM-dd HH:mm:ss", and the test should assert it exactly.

"tomorrow" is also not the kind of mistake a user makes. The likely ones are an empty end time, a time cut short to minutes, and slashes in place of dashes. I can build the last two from time(Calendar.HOUR, 1), taking the first 16 characters or replacing '-' with '/'. That keeps them plausible and close to a valid value, so only the format is wrong. An empty Invalid_time matters most. Valid_time is already sent empty on purpose, so empty evidently means "now" for the start. I want to confirm that an empty end time is rejected rather than treated the same way. I still need to check that the procedure or servlet really gives this message for all three inputs, and not some other error.

"Leaves nothing cached" is weak if all we check is the page. I will loop over the three bad inputs with one fixed info, "bad time". Then I will query bm_board_list_t for that info and expect zero rows, using the database helper in its counting form. Because the text is fixed, a row left by an earlier failed run would also fail this check. That is acceptable, since it shows real leakage. Each bad response must also not echo "bad time", so the notice does not appear as if it were listed.

In the log test, the empty-result check looks for "No log records.". The page text is Chinese, so the assertion should expect "没有日志记录。". I should check that the log page renders exactly that string, full-width full stop included, or the assertion will fail for a cosmetic reason.

The rest stays as it is: the addressee check, the timed publish and withdraw on 3 and 6 second offsets, and the cleanup of bm_workrecord_t by sequence id. In short, the tests should pin down three things. A malformed end time in any of the three forms gives the exact format message and stores no row. An operator created after publication does not see the notice. An empty log query shows the Chinese empty-state text.